The journey-purchase callbacks are hard to read and maintain. The category picker handler stores the fragment's view model in a variable typed as a generic base view model, yet reads the purchase-specific `events` field from it. It also sends quantity changes to the recalculation use case under an unclear field name. Sibling handlers mix unclear method names with `accept` and `post`. These handlers should use the concrete view model type and one consistent, readable way of emitting events.

In the category picker handler, the Dismissed and Confirmed branches put `receiver.getJourneyPurchaseViewModel()` into a local typed as `BaseViewModel` and then call `viewModel.events.accept(...)`. That only makes sense if `events` belongs to the purchase view model, and the QuantityChanged branch already calls `receiver.getJourneyPurchaseViewModel().recalculationUseCase` directly. So the base-typed local adds nothing and hides the real type. I'll type both locals as `JourneyPurchaseViewModel` and drop the `base.BaseViewModel` import, which then has no users. For quantity changes I'll send the event through `recalculationUseCase.eventRelay.accept(...)`. Sibling handlers move to `eventRelay` for discount-code and name changes too, so the three paths line up.

This is a naming and typing cleanup across a group of files, not a behaviour change. The events stay the same singletons or the same constructed values with the same arguments, and they go to the same targets. The ProductClassSelection handler gets the same local-type fix. Other handlers move from `d` and `post` to `accept`, and the fragment's `r()` calls become `distinctUntilChanged()`. Other places that use `recalculationUseCase.events` probably need a look so that nothing stays on the old name. There is no new logic to test. The existing build and tests compiling is the main check. A test could still confirm that Dismissed, Confirmed and QuantityChanged each emit exactly one expected event to the right stream.